In the picture-in-picture guide code of VideoPlayFragment, a local array is named `intArrayOf`, which shadows the Kotlin builder function of the same name. That makes the code confusing to read and risky to edit. It should be renamed to something descriptive, with no change in behaviour.

Right now, inside the `view?.let` block, the code creates `val intArrayOf = intArrayOf(0, 0)`. It passes that array to `getLocationInWindow`, then reads `x` and `y` from indexes 0 and 1. Later it prints the array with `toList()` in the "TestGuide" debug log. The name is the same as the standard-library function that builds the array. Any later use of `intArrayOf(...)` in that scope would still resolve to the function, since an `IntArray` has no `invoke`, but sharing the name is confusing at best. Calling it `location` matches what `getLocationInWindow` fills in, and it matches the "location:" label the log already uses.

This is a pure rename. The array size, the indexes read, the drawable math and the guide key "play_guide_picinpic_step_2_key" all stay the same. The related files get the same treatment, swapping locals named `it` for names like `tab` and `dayVideoRecordBean`, so I'm keeping this edit just as mechanical. There's no behaviour to test beyond a compile check and confirming the debug log still prints the window coordinates.